When the preferred endpoint has no port, saving it stores the literal text "null" as the port. On reload that value does not fall back to the default port 8010 the way a missing port should. A port-less preferred host should reload with the default port.

Right now the save path writes the preferred port with String.valueOf(host.port). When host.port is null, that produces the four-character string "null". The comment above it even documents this. Unlike the server entries, the preferred port key is always written. So the stored value is never absent, just wrong. loadHosts treats an empty value as 8010, but "null" is probably not treated the same way. I want the null case to end up as "" so the reader's existing default applies.

I'll keep the always-write behaviour rather than skipping the key like the server entries do. I'd also rather not hard-code 8010 here, so the default stays in loadHosts alone. Strings.nullToEmpty from f0.utils does exactly this and needs a new import, and the comment must be updated to match. Preferences already saved as "null" still need a look in loadHosts. A test should save a host with a null port and reload it expecting 8010, and check that a real port round-trips unchanged.